The alarm reminder screen has several faults. If the chosen ringtone can't be played and there is no usable default ringtone, the screen crashes instead of simply vibrating. Confirm, skip or Back with no player also crash. Pressing Home, or the system destroying the screen, leaves the alarm ringing and vibrating with nobody watching it. Each replay leaves an old native player unreleased, and the volume ramp pushes one step past the maximum. The reminder should work without sound when none can be played, and it should stop fully whenever the user leaves.

Today playRingtone calls MediaPlayer.create on the given URI. If that returns null, it calls create again with getDefaultRingtoneUri(), then calls setLooping and start with no further check. When the default is also missing or unplayable, that is a NullPointerException. The confirm and skip handlers and the Home branch of onKeyDown all call mediaPlayer.stop() and release() on a player that may be null. A reminder should never fail just because no sound is available, so the plan is: try the default only when getDefaultRingtoneUri() is non-null, return early with nothing to play, and guard every stop/release with a null check. The vibration is started elsewhere and keeps going, so the user still gets an alert.

Replacing the player has two problems. The current code stops the old player only if isPlaying(), and never releases it, so the native resources leak. I'll release any non-null old player before assigning the new one. The ramp thread has its own problems. It starts at originalVolume and loops while i <= maxVolume, incrementing before it sets the volume, so its last write asks for maxVolume + 1. Changing the bound to i < maxVolume makes the last write exactly maxVolume. The thread also doesn't know when playRingtone has been called again, so two ramps could fight over the stream. I'll capture the player in a final local and let the loop run only while that player is still the field's value. That means a later call's ramp takes over.

Because the ramp thread reads mediaPlayer and destroyed from another thread, both fields should be volatile. Otherwise the loop may never see the change. A lock would be heavier than needed, since the thread only compares and reads.

The bigger behavioural gap is leaving the screen. The comment in onKeyDown already admits Home is special, but Home never reaches onKeyDown. So I'll override onUserLeaveHint and send it through the existing Home path by calling onKeyDown(KEYCODE_HOME, null). That keeps the clearing of nowIsRemindPointDatas, the NotifiyDatas call, the stop and the finish in one place, and it covers Recents too. I still need to check that the Home branch never touches the event, because it will be null there. For system-initiated destruction, onDestroy already sets destroyed and restores the volume. It should also cancel the vibrator and release the player. Normal exits release the player and then finish, so onDestroy will release it a second time. I believe release() tolerates being called on an already released player, but I want to confirm that rather than assume it.

The sibling WifiNoticeActivity has the same create-null and ramp-bound issues and gets the matching treatment. RingSettingActivity's preview player needs a null check and release as well. The patterns should stay consistent across the three.

A test should check the following. With an unplayable URI and no default ringtone, the screen opens, vibrates and exits cleanly on confirm, skip and Back. Pressing Home stops sound and vibration and finishes the screen. Calling playRingtone twice leaves exactly one player sounding and one ramp running. The ramp never sets the stream above maxVolume. After onDestroy, the volume is back at originalVolume and nothing is still playing.